The read-position model class `ReadLocator` is being renamed and moved to a new type. It holds a story id, a chapter number and a CFI position. The chapter fragment still refers to it by the old name, so it will not compile once the class moves. The fragment needs to use the new type everywhere and keep today's behaviour: resuming at the saved position and reporting position changes back to the reader.

`ChapterFragment` uses `ReadLocator` in four places. It imports it. `newInstance` takes one as a parameter. `setLastReadCfi` builds one from `storyId`, `chapterNumber` and the CFI and hands it to `readerCallback.saveLocator`. The argument-reading path pulls one out with `getParcelable(KEY_READ_LOCATOR)` and takes its CFI only when `getChapterNumber()` matches this fragment's chapter. The class keeps the same fields, constructor signature and parcel order (story id, chapter number, CFI). Only the type name changes, so I swap the type at each of those spots and leave the logic alone. I keep the `readLocator` parameter name and the `KEY_READ_LOCATOR` bundle key, since renaming them gains nothing and would widen the change.

Other code has to follow. `saveLocator` on the reader callback interface probably takes the old type, and so do whatever callers invoke `newInstance`. I still need to check both. One subtle point: a parcelled Parcelable records its class name. A bundle written before the rename would probably not unmarshal afterwards, though a fresh install or update normally starts without saved state. A test should round-trip the new type through a `Parcel` and check that all three fields survive. It should also confirm the fragment adopts the CFI only when the chapter number matches.